Every ad adapter calls AdLabelBuilder.buildTierName with its own, different set of argument names: label/format/postfix, formatName/renderType, adType/nativeAdvancedType, and so on. Call sites are hard to read and compare, and easy to get wrong. All callers, including the Prebid VAST adapter, should use one consistent, descriptive set of parameter names.

In the Prebid VAST adapter, buildAdTag passes "Native" as label, nativeAdSourceType as format, "VAST" as postfix, "Prebid" as essenceName, true as adLayerEnabled, the max-mediation flag as maxMediationEnabled and the bid flag as isBidRequest. Other adapters give the same slots different names. The Amazon MREC adapter, for example, uses partnerName, adType, nativeAdvancedType and demandProvider. So one builder has several vocabularies, and none of them says clearly what each value means.

I'm converging on one naming scheme: prefix, adMainType, nativeAdSourceType, adSubType, wrapper, isInhouseBidding, isCustomBidding, isMaxMediationEnabled and isBidRequestLog. The values passed stay exactly as they are. Only the argument names change, so the tier name that gets built should come out the same. Because these are named arguments, every call site has to be updated in the same step or the build breaks. That includes the Amazon, Smaato, Appodeal, Nimbus and other Prebid adapters.

A test should pin down that buildAdTag still produces the same tier string for both the bid and non-bid cases.